When none of the requested coupon numbers match a stored coupon, the coupon-list validity check returns 0000 with every result list left unset. Callers then get nothing to act on. In that case, every requested number should be reported as deletable, as the found-records path already does.

Right now `couponInstMapper.getListByPKList` is called with `atomReqBO.getCouponNoList()`. Only when that returns a non-empty list does the method build the recoverable, stopped, used and related lists. On that path it also sets `deleteList` to the full requested number list. When nothing is found, the whole block is skipped, so `deleteList` stays null, yet the response still carries 0000. Coupons that no longer exist are exactly the ones a caller should drop, so an empty delete list in that case is the wrong answer.

The smallest fix is an else branch that sets `deleteList` to the requested numbers. I leave the other lists unset as they are now and keep the 0000 code. I also update the comment above the check to say this. A test should mock the mapper to return an empty list and check two things: `deleteList` equals the input list, and the response code is still 0000.